The help screen cannot use the shared animation helper: it calls the button-setup and colour-animation helpers under its own names with its own default-argument bitmask, and it needs a way to tint one named layer of a Lottie animation, contents included, in a given colour. Without these, the help screen's animated buttons cannot be wired up.

AnimationHelper already has default-argument bridges, setupButtonDefault and playAnimationDefault, which take a bitmask. In playAnimationDefault, bit 16 drops the listener and bit 32 forces repeatCount to 0, but speed is passed straight through, so it has no default. The help screen's calls use different names and also expect bit 8 to mean "use the default speed". Rather than renaming the existing bridges or changing their mask handling, I will add two thin @JvmStatic forwards, loadButtonAnimation and animateColor, with the help screen's parameter lists. Button setup forwards everything unchanged. animateColor replaces speed with 1f when bit 8 is set, then passes the mask on, so bits 16 and 32 still behave as before.

For tinting, setLayerColor adds a COLOR_FILTER value callback on KeyPath(layer, "**"). The "**" matches the layer and everything nested under it. SRC_ATOP keeps the shapes' alpha. The file probably needs imports for KeyPath, LottieProperty, PorterDuff, PorterDuffColorFilter and Animator, and I need to check which are already there. A test should check three things: mask bit 8 yields speed 1f, bits 16 and 32 are still honoured through animateColor, and the tint reaches nested layers.